In the mutual fund P&L list, rows sometimes show numbers from a different fund. When I scroll, a scheme with no realized gain, buy value, sell value, gain/loss percent or scheme name keeps showing the figures of whichever fund used that row before. A field with no value should show blank, so that no one reads another scheme's data as their own.

In the bind step of PortfolioMutualFundPnlAdapter, each field is set only inside an `if (... != null)` check. This covers the scheme name (txtMfSchemeName and txtPortfolioMfSchemeName), txtMfRealized, txtMfBuyValue, txtMfSellValue and txtMfGainLossPercent. RecyclerView reuses holders, so when a value is null the TextView keeps whatever the last bound item set. That is the stale data people see. The fix is to give every one of those conditionals an else branch that sets the text to an empty string. Then each bind writes every field whatever the data holds.

I could reset every view at the top of the bind method instead. But else branches match the existing structure and keep each field's handling in one place. The gain/loss percent branch also sets a text color (red in one case). When the value is null, the old color is left alone, which does no harm because the text is empty. If other fields in this bind follow the same null-only pattern, they probably need the same check. A test should bind a holder to an item that has every value, then rebind it to an item with nulls, and assert that each of these TextViews is empty.